The advisor rule service configuration page renders incorrectly. The entry-point row in its HTML table is not properly closed, and the page body is built from the wrong argument. Both issues need fixing so the page lays out properly and shows the selected service's details.

The method that builds the entry-point markup opens a table row, adds a cell holding the add, remove and edit image buttons, and closes that cell with a TD tag. It then appends another closing TD where the row should end. The row is never closed with a TR, which can make browsers misplace the rows that follow. The trailing tag should be a closing TR. I should probably also check that this string always begins with an opening TR.

In the page-sending method, sendHeader is called with title and bodyParam, and writePage is called with bodyParam as well. writePage appears to expect the service name, not the body attribute string. Passing serviceNameStr, which is probably already worked out earlier in that method, lets the page be written for the chosen service. I still need to check writePage's parameter to confirm this, and to see what happens when serviceNameStr is null or empty. A test should check that the rendered row ends in a closing TR and that the output page contains the requested service name.